When a second picture is given to a CropImageView that has already been laid out and shown, the view stays stuck on the first picture's layout. The crop box is not fitted to the new image, so the crop taken afterwards is wrong. Each new picture should be fitted and cropped whole, just as the first one is.

In setImageBitmap, CropImageView rebuilds imageRect from the new bitmap's size and calls highLightView.setCropSize with that width and height. It never tells the view that the old fit is stale. The view probably does the fitting once, during layout, behind a fitted flag. After the first layout that flag stays set, and no new layout is asked for. So the next frame skips refitting, and the highlight box and image mapping still follow the 200×100 picture while the bitmap is 100×300. I could refit right inside setImageBitmap, but the view's size may not be known yet at that point. It is cleaner to clear fitted and call requestLayout, so fitting happens on the normal layout path with real dimensions.

The test should first show a 200×100 bitmap in a 400×400 layout. Then it sets a 100×300 bitmap, measures and lays out again at the same size as the next frame would, and checks that getCropImage returns exactly 100×300, the whole new picture.